When the order-confirmation screen loads the common config from the server, it only keeps it in the view model. Screens opened afterwards never see it. One example is the pay-result page, which decides whether to show the invite button from that config. The fetched config should be kept locally so those later screens follow it.

Right now ConfirmOrderViewModel's common-config callback does one thing on a successful response. It sets mCommonConfigEntity, and the data lives only as long as the view model. The pay-result screen's invite button is meant to follow this config. The pay-result test used to put a hand-written "key_common_config" string into SPUtils before opening the page. The screen probably reads that preference, and nothing in the real flow writes it. I want the order screen to write it, so the real path ConfirmOrder → submit → pay result produces it.

The smallest fix is to serialize the response with GsonUtil.GsonString and put it under SPKeyGlobal.KEY_COMMON_CONFIG. I use the shared key constant rather than a literal so reader and writer stay in step, though I still need to check it has that value. I only write when response.isOk(), so a failed or error response leaves any earlier stored config untouched. MatchConfirmOrderViewModel has the same callback and needs the same write. The test should drive the actual order flow without seeding preferences, then assert that the pay-result screen and the rebate popup appear.